The contact sync service no longer fits the code around it. The shared contact sync status now uses constant-style names (LOADING, SUCCESS, FAILURE, NETWORK_ERROR, UNKNOWN_ERROR) and can also be cleared to null. The settings repository's friend list and synced flag are meant to be assigned as properties. The service still reports the old status names, calls the old setters, and declares its Hilt base the old way. It should build again and post the same statuses for the same outcomes, so the friend list's sync spinner and error handling keep working.

Right now ContactSyncService is annotated with @AndroidEntryPoint but extends IntentService("ContactSyncService") directly. onHandleIntent posts Status.Loading, then launches an IO coroutine. On Success it stores the friends whose chatID is longer than four characters through setCaboFriendsFromCont, hands the full list to contactsRepository.filterAndInsertFriends, calls setIsContactSynced(true) and posts Status.Success. ApiError posts Status.Error, NetworkError posts Status.NetworkError, and UnknownError posts Status.UnknownError. ContactSyncStatus has since renamed its constants and now takes a nullable status, so every one of these references is broken. SettingsRepository probably exposes caboFriendsFromCont and isContactSynced as Kotlin properties now, which makes the setter calls stale as well.

The direct fix is to rename at each use site: Loading becomes LOADING, Success becomes SUCCESS, Error becomes FAILURE, NetworkError becomes NETWORK_ERROR and UnknownError becomes UNKNOWN_ERROR. The settings calls become plain property assignments. I could add old-name aliases to the enum instead, but that keeps two vocabularies for one state, and observers switch on the ordinals or constants, so I rename instead. The one mapping that is not a plain case change is Error to FAILURE, and I want that to be deliberate. The service should also extend Hilt_ContactSyncService rather than IntentService directly, so that its @Inject fields are still supplied with the superclass named explicitly.

Behaviour must not move. The synced flag is set only on Success, and the three failure branches only change the status. The chat-ID filter stays strictly longer than four characters, and filterAndInsertFriends still gets the unfiltered list. Because changeStatus uses postValue, a fast LOADING followed by a final status may reach observers only as the last value. The observers that switch on these constants and clear the status to null probably still need a look so they use the new names. A test should map each NetworkResponse type to its status, and check that isContactSynced and caboFriendsFromCont change only on success.